The 3x3 Bluetooth board misbehaves in several small ways. When the sending side picks who starts before the peer's name has arrived, choosing to start first never tells the peer, and the names then show in a fixed order whatever was chosen. After a tie, the end-of-round logic can act on an earlier round's win text. Pressing play again before the result dialog closes itself ends the round twice. The joining side records the wrong turn owner, and sounds outlive the screen. Each round should end once and show the first mover first.

Today the start choice on the sending side has two cases. If the peer's name is already known, choosing to start first sends "C1" and shows the board. If it is not known yet, that path sends only "Tone" and opens the waiting dialog, so the peer never receives the choice. The second-start path already sends its "C" message, so only the first-start path is missing it. I will send "C" plus hostChoice before "Tone" so both orders of arrival give the peer the same information, and I will correct the comment in onConnected to say this.

When the "A" message finally brings the peer's name, the handler always sets player1Name from the local "player1" preference and player2Name from "player2". That is right only when this side moves first. hostChoice is already set by then, so I will pick the names from it: if hostChoice is "2", the peer's name goes first. This is the same rule the immediate path follows, and I am not adding a separate branch for it. The 5x5 board needs the same two fixes, using startChoice.

On the joining side, the handler for startChoice "one" or "two" sets myTurn and the name order correctly, but the currentTurn values are crossed. The branch where this side moves first sets "player2", and the branch where the opponent moves first sets "player1". I will swap the two values. I still need to check how currentTurn is read later, for example where a tie hands the next start to a side, so that the swap agrees with those readers.

The end of a round has two problems. finishRound stores the shown text in lastPrompt, and onRoundEnded and the play-again button use lastPrompt to decide whether to send W. The tie path calls showRoundDialog directly and never updates lastPrompt, so after an earlier win it still holds youWin, and a tie can send a stale W. I will set lastPrompt to the tie string on that path and fix the comment above finishRound. Separately, showRoundDialog posts closeResultDialog on dialogHandler after 1500 ms, and the play-again listener ends the round without cancelling that post. A quick tap therefore ends the round once on the tap and again when the timer fires. Clearing dialogHandler at the start of the click handler is the simplest fix. Adding a "done" flag would also work, but it would leave a pending callback that does nothing useful.

For sounds, onDestroy already clears the animation, dialog and reset handlers but never releases the eight MediaPlayer fields, so I will release them there. The completion listeners for placeSound and opponentMoveSound release the field rather than the player that finished, so I will release mp. An edge case still needs a look: a sound that was already released on completion would be released a second time in onDestroy. I need to confirm that calling release twice is tolerated here.

Tests should pin down the following. For each start choice, with the peer's name not yet known, the peer receives "C" plus the choice and then "T" plus the spelled-out choice. After "ABob" arrives, the connection fragment is gone, the waiting dialog is closed, and the first mover's name is in player1Name. In the win test, pressing play again before the auto-close and then idling the looper should give a score of exactly one, a single "Wplayer1", and then "R". The 5x5 tests should check the same things.